In FileSyncManager, lsSendData and lsSendFile name their opaque callback-data parameters anObject1 and anObject2. Those names don't say which callback each object goes with, so callers have to guess how to line them up with onStart, callback and onSuccess. The ping method in the same class already uses the clearer callbackData style. Please rename these parameters so each name says which callback its data belongs to. Behaviour must not change.

Right now lsSendData takes onStart, anObject1, onSuccess, anObject2, and lsSendFile takes callback, anObject1, onSuccess, anObject2. Both methods forward those in the same order to lansync_send_data_nonblock and lansync_send_file_nonblock. Each Object sits right after the callback it belongs with, but the numbered names hide that. The ping wrapper just above already pairs callback with callbackData. So I'll use onStartData and onSuccessData in lsSendData, and callbackData and onSuccessData in lsSendFile, matching each callback's own name.

I thought about renaming the callbacks too, for example making lsSendFile's callback into onStart to match lsSendData. I'm keeping this to the data names only and leaving the callback names alone, because that keeps the change small and clearly behaviour-neutral. Java parameter names aren't part of the call signature, so callers don't need any edits. The argument order passed to the native-style calls must stay exactly the same, including userId in both user slots and the trailing true. The only real risk is swapping two arguments while renaming, so I'll check the forwarded order against the parameter order. No new test is strictly needed, but a test with a stub fileSync that records the data object passed for each callback slot would lock in that ordering.